When this drawing screen opens with a vehicle deceleration of zero or less, the spoken warning does not work properly. The speech started at screen creation is usually not heard, and the toast and spoken warning during drawing repeat every time the view is redrawn. The speech engines are also never released when the screen closes. I want the warning shown and spoken once per screen, reliably heard at startup, with no repeats on redraw, and with speech resources freed when the activity is destroyed. Repeated nagging is annoying, and leaked engines waste resources.

Right now onCreate creates two TextToSpeech engines, tts and tts1, both reporting to this activity's onInit, which does nothing. When the deceleration check in onCreate fails, it shows a toast and calls tts.speak immediately. At that point the engine has only just been built and has not finished initializing, so the call is most likely dropped and the user hears nothing. Separately, onDraw in the inner view checks b13__num <= 0.0 and shows the toast again on every redraw. According to the existing comment it speaks through tts1 there too. Since onDraw can run many times, the warning repeats. Nothing ever calls shutdown on either engine.

The fix for the startup speech is to defer it. I will store the warning text in a field and speak it from onInit. Both engines call the same onInit, and the int argument does not say which one is reporting. So tts1's callback may arrive first, while tts is not yet ready. To cope with that, I will only clear the pending text when the status is SUCCESS and tts.speak itself returns SUCCESS. If the speak fails, the text stays pending and the second callback tries again. This avoids splitting the listener into two separate objects, which would be a bigger restructuring of an activity that already implements OnInitListener.

For the repeats, I will add a boolean that records whether the warning has been shown. onCreate sets it when it issues the warning. onDraw checks it before warning and sets it on its first warning. As a result, the warning appears at most once per activity instance, whichever path shows it first. b13__num is probably tied to the same input that onCreate checks, but I would still confirm that. I will also override onDestroy to shut down both tts and tts1 before calling super.

A test should launch the screen with a deceleration of 0.0 and check three things: exactly one speak request reaches tts after initialization, a redraw or invalidate produces no further toast or speech, and destroying the activity calls shutdown on both engines. A positive deceleration should produce no warning at all.